TrackService builds its coroutine scope from project-local wrappers: a SupervisorJob class, a Dispatchers holder in the coroutines package, and a Contexts.Main context in the scope package. The service should use the standard kotlinx.coroutines supervisor job and dispatchers directly. That way it follows the library's own main-thread and default dispatcher behaviour, and the wrappers no longer hold it up.

Right now the TrackService constructor makes a job with `new SupervisorJob(null)` from a local coroutines package. It reads the default dispatcher from that package's `Dispatchers.Default` field and combines the job with `Contexts.Main` through `Closer.plus` to build `scope`. I want the real kotlinx.coroutines types. From Java the supervisor job comes from the top-level function `SupervisorKt.SupervisorJob(null)`, which returns a `CompletableJob`, so the local variable's type changes to that. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getMain()`, because Kotlin object properties show up as getters in Java. I keep the read of the default dispatcher, because the comment says it forces class initialisation. I also keep `Closer.plus` for combining the contexts, because other code may rely on that helper and swapping it is out of scope here.

On Android, `getMain()` needs the main dispatcher module on the classpath. That needs a look, along with whether the local wrappers have other callers. A test should build a TrackService and check that its scope has a supervisor job and runs on the main dispatcher.